The JSON response model classes carry a lot of dead accessor code, mostly setters that nothing calls plus a few unused getters. In ListaTaxistasFavoritosObj, for example, the response array, the favourite entries and the nested Taxista have setters that no caller uses. The dead code should be pruned so the models only expose what the app actually reads. That makes them smaller and easier to maintain.

ListaTaxistasFavoritosObj holds a response array of TaxistaFavoritoJson. Each entry has an id, an avaliacao and a nested Taxista with nome and status_taxi. Every field has a getter and a setter. As far as I can tell, the setters are only there from boilerplate generation. These objects are probably filled by a JSON deserializer that writes fields directly, and the app only reads them through the getters. So I am keeping every getter here and dropping setResponse, setId, setAvaliacao, setTaxista, setNome and setStatus_taxi. I am doing the same sweep across the other model classes. In some of them a getter is the unused side and goes instead, as in AceitarFinalizacaoObj.Solicitacao, where the setters stay.

The thing to verify is how deserialization actually works. If the library populates objects through setters rather than fields, removing them would silently leave fields null. I still need to check the parsing setup and grep for any callers of these setters before deleting them. The fields themselves stay untouched, except the response field of BandeiraObj. A test should parse a sample favourites response and confirm that the id, avaliacao, nome and status_taxi getters return the expected values.